The players test opens a keeper's profile and then checks the age and appearances by searching the whole activity for their views by id. This depends on whatever view happens to match first and does not confirm which profile is on screen. The test should check the values on the profile fragment that the click actually opened, so that a pass or failure can be trusted.

Right now the test waits until any fragment in the manager is a PlayerProfileMainFragment with a non-null view. It then polls activity.findViewById(R.id.playerAgeValue) until the text reads "14", and reads playerApperanceValue through another cast to TextView. findViewById walks the whole hierarchy and returns the first match. If the fragment that opened the profile is still attached, or another layout reuses those ids, the test can read the wrong widget. The new InPlayHomeTest already reads values through the fragment's binding, and I want this test to do the same.

My plan is to wait until the fragment tagged "Content" is a PlayerProfileMainFragment, keep a reference to it, and wait for profile.binding to be non-null. Then I assert "14" and "22" directly on binding.playerAgeValue and binding.playerApperanceValue, and the TextView import goes away. I still need to check that the profile is added under the "Content" tag and that binding is reachable from the test package. One trade-off is that I no longer poll until the age text reads "14". If the binding exists before the data is bound, the age assertion could run too early, so I need to confirm that, or keep a waitFor on the text. The test should pin down the keeper with id 11, showing 14 appearances and 22 saves.